The genre lane view no longer builds against the modules the rest of the editorial code now uses. The device platform, tracking, navigation, card sizing and lane model APIs it calls have moved or changed shape. The lane model now exposes a headline, a description and a reco correlation id. The featured lane has already been moved over. The genre lane needs the same treatment so the app compiles again. Its behaviour must not change: the same spans per device type, the same header text, the same click and "List Viewed" tracking, and the same navigation to the genre grid.

Today GenreLaneView reads the device type through DevicePlatform.of and the old device.DeviceType enum. It wraps its list event with TrackingEvent.Companion::wrap. It gets a nav controller from NavigationHelper.navControllerFor. Its header and LaneTrackingData come from state.laneCover (title, metadata.description, recoId). All of these now point at APIs the rest of the code has left. TrackingEventFactory has become an object whose indexVisibleItems takes the items and the range as plain arguments. LaneTrackingMapper is an object with toTrackingModel(data). The lane model is epg.model.Lane with headline, description and recoCorrelationId. The view has to follow these, because it is one of the callers.

I am not adding adapters or keeping the old helpers around. The featured lane was moved straight onto the new calls: indexVisibleItems, buildEvent, and LaneTrackingMapper.toTrackingModel. Doing the genre lane the same way keeps the two editorial lanes symmetrical. The fix is mostly mechanical. DevicePlatform.fromView and device2.DeviceType replace the old platform calls. findNavController() on the view replaces the helper. TrackingEvent2::ofEvent becomes the wrapper passed to collector::submit. The tracker's single track method takes both the teaser click event and the asset-selected event. The click event's ids go through setIds. AssetSelectedEvent.create now takes cover, elementPosition and elementTotalCount, so those named arguments change but get the same values. layoutManager.getVisibleItemPositions() and app.core2.toIntRange feed indexVisibleItems.

The behaviour rules need to survive intact. getSpanSize still gives 2 for PHONE and 1 for TABLET, and throws IllegalStateException naming the type for anything else. createItemDecoration throws the same way, with GenreLaneItemDecoration on phones and EdgePaddingItemDecoration on tablets. Card sizing still reads columnCount from a default LaneCardSizer and builds a second sizer with that count. The count is now passed as visibleItems, because the constructor parameter was renamed. onVisibleItemsChanged still goes through LaneTrackingMapper and TrackingEventFactory.buildEvent. I leave the existing handling of a missing visible range as it is.

The header keeps its meaning. The title is the lane headline and the content description is the lane description. The tracking data carries the headline as laneName and the description as laneType, so laneType still matches the content description, as the comment says. The position and reco id go into LaneTrackingData under the constructor's current parameter names, lanePosition and recoCorrelationId. The click path still reads itemState?.displayPosition, so I need to check that the property and the constructor parameter line up as I expect.

There is one non-mechanical piece. bindView gets @JvmName("bindViewFor"). It sits next to the binding extension property from the delegate, and the JVM name keeps its signature distinct. I should confirm which member it was colliding with, or which Java caller depends on the name, before settling on it.

Tests should pin down the outcomes, not the wiring. An inflation test should show that the genre lane binds its layout and header from a Lane and picks span counts by device type. The list-viewed test should fix the rest. The event reports one-based asset and list positions, with lane name, type and reco id carried through. A range outside the lane reports no assets. Missing lane data or a missing screen name defaults to "-1", and a missing list position to -1. indexVisibleItems keeps 0-based indices and returns nothing for a null range or one past the end.